The Posters defaults constructor ignores both its arguments and its mask, so every image field ends up null even when a caller passes a real image2x3, image4x3 or image16x9 URL. Callers' values should be kept unless the matching mask bit requests the default.

Right now Posters(String, String, String, int) pulls image2x3Bit, image4x3Bit and image16x9Bit out of the mask as 1, 2 and 4. Then it assigns null to all three fields and never uses those bits. Any poster URL a caller supplies through this path is silently lost, and the comment even documents that "whatever the mask says" behaviour. The intended meaning of the mask is that a set bit means "use the default". The default for each field is null, so a clear bit should keep the passed argument. I'll make each field a conditional on its own bit and rewrite the comment to match. I'm not going to restructure the class or drop the mask parameter, because callers depend on this signature.

MediatekaTextItem, VodOptions, VodAccess and Rating have the same all-null pattern, so they get the identical fix. A test should construct Posters with mask 0 and check that all three values survive. It should then set each bit alone (1, 2, 4) and check that only the matching field becomes null. Passing null with a clear bit should still give null.